In the broadcast list view model, the local holding the page's articles that have an audio URL is named `list2`, which says nothing about what it holds. Give it a name that states its purpose, so the refresh/append and auto-next-page logic reads clearly. Behaviour must not change.

In `BroadcastListDataViewModel`, after a page loads, the raw articles go into `rawDataList`. Then the code builds `list2` from the non-null articles whose `audio_url` is not null or empty. On refresh it passes `list2` to `adapter?.setData` and to `refreshDataLiveData`. Otherwise it appends `list2` to `adapter?.data`. If `has_more` is true and `list2` is empty, it calls `requestData(false)` right away. The name `list2` hides that it is the playable-audio subset, and that subset is exactly what the empty check depends on. I'm renaming it to `audioList` at every use.

This is a pure rename of a local variable. It has no effect on the filter, the refresh branch, the append branch or the `has_more` recursion. No other file can reference a function-local, so nothing elsewhere needs updating. The log utility gets the same kind of treatment, turning `str` into `fileName`. No new test is needed. The existing behaviour still rests on two things: refresh sets only audio items, and an empty audio page with more data triggers the next request.